The rider app hardcodes its own version in several places in its network and update code. The User-Agent always says ObtaZoRider/1.6.0, the client header always says rider-android/7, and the update check only offers builds whose version code is above 7. When the app's version is bumped, these values go stale. The server then sees the wrong client version, and the update check can offer a build that is already installed. Make these values follow the app's real build version. Also make the offer-notification extras use the same keys the home screen reads.

Today RiderPlatform applies a fixed set of request headers to every connection. The User-Agent ends in ObtaZoRider/1.6.0 and X-ObtaZo-Client is rider-android/7, both as literals. The update check reads versionCode from the metadata, falling back to the root object. It returns null when latestCode <= 7 or the path is blank, and the comment even says "version code 7". So the version is written out three times in this file and none of it is tied to the build. The first version bump leaves the headers lying to the server. It also makes the updater offer the build currently running, or an older one, as an update.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at those three sites. One alternative is a shared constant in this object, but that is just another number someone has to remember to edit. BuildConfig comes from the Gradle versionName and versionCode, so that becomes the one place to change. The comparison stays the same, <=, so an equal code is still treated as "not newer". A server reporting 0 or a missing code still yields no update. The blank-path guard and the URL assembly stay as they are.

The notification tap intent is the same kind of drift. It puts the org code and order id under two literal extra keys. Whatever RiderHomeActivity reads has to match them exactly. I'll reference RiderHomeActivity.EXTRA_OFFER_ORG_CODE and EXTRA_OFFER_ORDER_ID so that a rename on either side can't quietly break the offer deep link. Those constants need to exist on the activity's companion object, and I should check that their values match the strings used now.

Other code leans on BuildConfig in the same way. RiderApplication now reads the Firebase options from generated fields, so the Gradle config has to generate those fields. buildFeatures.buildConfig also has to be on for this module. Tests should cover three things. The update check returns null for a code equal to VERSION_CODE and returns info for VERSION_CODE + 1. The header values include the build's name and code. The notification intent's extras match the keys RiderHomeActivity reads.